When a price list (listino) or FedEx price list is saved or searched, a code or description that contains characters such as "+" or "&" does not reach the server as typed. For example, "Costi FedEx A12 1+1" is stored incorrectly. Users need codes and descriptions to be saved and searched exactly as entered, in the normal price list form, the FedEx form and the copy dialog.

Today the save and search calls in AnagListino and AnagListinoFed, and the search call in AnagListinoCopia, build the request by concatenating the code and description fields (codice_listino and descrizione_text, or text_codice and text_listino in AnagListinoCopia) into a query string with no encoding. Main.ServerCall then sends that string as form parameters. So a "+" in "1+1" probably decodes to a space on the server side, and a "&" would cut the value short and start a bogus parameter. The fix is to URL-encode the user-typed code and description at each call site with the existing cybStr.urlEncode. AnagListinoCopia still needs the import for it. I'm not escaping in ServerCall itself, because callers pass whole pre-joined strings and it can't tell separators from values. The other parameters (dates, ids, tipolistino, idSped) are program-generated, so I leave them alone.

For the tests, the A10 and A12 descriptions become "... 1+1" so they exercise the "+" case. The A12 check currently reads only idsped and tipo, so it also needs to select descrizione. That way the stored value is compared byte for byte with what was typed. Search is not asserted directly, but it goes through the same encoding.